Sometimes the list grid reports "nothing selected" as a single -1 row index instead of an empty selection. The document directory template list should treat that the same as no selection. "Return data" and "enable" should give their usual no-rows messages. "Import" on a selected detail node should still ask for confirmation. The tests should cover this, because that reporting form can reach real users.

Today the template list tests drive operations through `run`, which hands the grid an explicit set of records or none, or through a direct `invokeOperation`. That leaves the -1 form of "no selection" untested. I expect code that reads the selected row indexes without filtering out -1 either fails on a lookup or acts as if a row were chosen. The fix belongs in the plugins and is probably shared with the directory list. The fixture gets a helper that sets the grid to `{-1}` with -1 as the focus row and then invokes the operation, so every list test can use it.

In this test I add a -1 step after the existing empty-selection check for doreturndata. It should add a second notification, so the notification count reaches 2, rather than returning data or failing. For doenable, the -1 case should end with the same NO_ROWS message. The doimport step currently uses `runYes`. I change it to the -1 helper followed by an explicit Yes answer. Import depends on the tree node clicked (k1), not the grid rows, so the same overwrite confirmation must appear and the picker must still open with U1 U2 V1 V2. Together these pin down that -1 counts as empty selection and does not block tree-driven import.